The position grid's accessor names say the wrong thing. The local player's cached position is called "room config". The per-player lookup keyed by openId is called a "cell", even though cells are a separate concept in the same class. The set of remote players we are currently subscribed to is called "pending keys". Anyone reading RangeVoiceManager or the subscriber code can easily mix up cells and entries, or think the config holds room settings. I want these names to describe what they actually hold, with no change in behaviour, so the range-voice code is easier to reason about.

RangeVoiceManager keeps the local player's position in PositionGrid through getRoomConfig and setRoomConfig. It uses that cached snapshot in two places: when the range changes, to re-key the grid position; and when self position updates arrive, to decide between replacing the record and updating its axis in place; in removePlayer and the remote-update path it looks up a player's NamedPosition with getCell(openId). None of these names match the data. PositionGrid already has a cellIndex that maps cell keys to position keys, so getCell returning an entry from the entries map is confusing. pendingKeys is used by the subscriber as the set of ids already subscribed, and the comments there already call it subscribedIds.

The fix is a pure rename in PositionGrid and all its callers. The field becomes selfPosition, with getSelfPosition and setSelfPosition. getCell becomes getEntry, matching the entries map it reads. pendingKeys becomes subscribedIds, with getSubscribedIds and clearSubscribedIds. I could keep the old methods as deprecated aliases, but that would leave two vocabularies side by side, which is the very confusion I am trying to remove. A clean rename across callers is better. I also want the javadoc on reset, clearAll and needsRefresh, plus local variable names such as roomConfigMap in PositionUpdateTask, to use the new terms so the prose matches the API.

Every caller has to move together, or the build breaks. That covers RangeVoiceManager, RangeVoiceSubscriber (refreshSubscriptions, muteAll, changeSubscription and the no-range-room branch) and PositionUpdateTask. I still need to search the rest of the project for other uses of the old names before I finish. There are no semantic edge cases: the null checks on the self position stay as they are, as do the in-place setAxis branch and the clearing of the subscribed set on every muteAll path.

Since behaviour must not change, the existing tests should pass with only renamed calls. If I add a test, it should pin two things. First, that reset() empties the subscribed ids but keeps the self position and entries, and that clearAll() drops the self position. Second, that removePlayer returns early for an unknown openId and otherwise removes the entry's key from its cell.